The attachment filter actions still depend on an older string-helper package and an older document-type enum, both of which the project is retiring. Until these actions move to the current string helper and document-type definitions, the old packages cannot be deleted. The behaviour must stay exactly the same. Every attachment whose name matches the identity-card front, identity-card back, bank-statement or student-ID type value, ignoring case, is still removed, including duplicates. All other attachments are kept in their original order. This matters because users rely on these removals working the same way after the cleanup.

Today FilterAttachmentsByName runs a series of filterNot passes over the attachment list. In each pass it casts every element to Attachment, which throws ClassCastException if the element is anything else. It keeps an element only when StringUtils2.equals(name, typeValue, true) is false. The type values come from DocumentType.IDENTITY_CARD_FRONT, IDENTITY_CARD_BACK, BANK_STATEMENT and STUDENT_ID. Matching does not stop at the first hit, so every attachment with a matching name is dropped. The only thing tying this file to the old code is its two imports, app.text.StringUtils2 and app.types.DocumentType, together with the equals helper.

The need is a wider migration. IndexedAttachmentAction makes the same move for BIRTH_CERTIFICATE with its "#" suffix. PickerClickAction drops AppHelpersKt and the j$.time import. So I point this file at strings.StringUtils2 and app.types.DocumentType2 and call equalsIgnoreCase. I keep the trailing true argument as it is, because equalsIgnoreCase probably still takes an ignore-case flag in the same position. Before relying on that, I need to confirm the parameter's meaning in the new helper. If it meant something else, a true here could quietly make matching case-sensitive.

I am not going to merge the four passes into one filter or otherwise reshape the loops. A single pass would be tidier, but it would widen the change beyond a straight repoint, and any later work that relies on the current per-type structure would need a second look. The lowest-risk move is to swap the references in place. I also need to check that DocumentType2 defines all four constants and that their getValue() strings are character-for-character the same as the old ones. A changed value would stop a document type from being filtered, and nothing would fail loudly. I should also look at how the new helper treats a null attachment name, since getName() could probably return one.

A test should pin down several things. Names that differ only in case from each of the four type values must be removed. Several attachments sharing a matching name must all be removed. Unrelated names must survive, and the surviving attachments must keep their order. The same kind of case check is worth adding for IndexedAttachmentAction's numbered birth-certificate name.